When a seed-update loop in NewSeed consumes a full 32-bit gulp, the mask for clearing destination bits and the shift that moves the random value down both go wrong. Java masks shift counts to five bits, so 1 << 32 acts as 1 << 0 and x >> 32 leaves x unchanged. The seed gets corrupted or repeats. Updating a full word should work correctly.

Inside the while loop, the code builds the mask of destination bits to clear as ((1 << bits) - 1) << rem. Later it moves the next gulp of randomValue down with randomValue >> bits. Both rely on bits being under 32. Java masks int shift counts to their low five bits, so at 32 the mask becomes (1 - 1) = 0 and nothing is cleared. The right shift also becomes a no-op, and the same bits get fed in again on the next pass. It is probably int arithmetic; the masking suggests it.

I special-case bits >= 32 at each spot instead of widening to long, since that keeps the rest of the int logic unchanged. For the mask, all ones (-1) is the right value before shifting by rem. For the value, an arithmetic shift by 31 leaves only the sign, 0 or -1, which is what a true shift of 32 would give. A test should cover bits exactly 32, checking that the full register is replaced. It should also check the value after the shift. The unchanged path for smaller bits should be covered too.